The match detail screen breaks if its first load fails. When it opens without a working connection, pulling the list down to refresh crashes the screen instead of retrying. The two team rosters behind the lists are also refilled from wherever the network reply arrives, which is probably not the main thread, so a reply can change the lists while they are being drawn. Pulling down after a failed first load should fetch the match and show both teams and their players. A successful reply should update the rosters without disturbing the lists on screen.

Right now `loadData` hands a callback to `YueDongHttpPost.pkDetails`. That callback parses the reply straight into `gameData`, `gameData2` and `gameData3`. It clears `gameData` once. It clears `gameData2` when entry 0 is present and `gameData3` when entry 1 is present, then refills them. After that it sends `DATALOADFINISH` through `mHandler`. On a non-success result it shows a Toast. All of this happens on whatever thread the HTTP layer calls back on, which is probably a worker thread. I still need to confirm that in `YueDongHttpPost`. The rosters are the data of list adapters, so clearing and refilling them off the main thread can race with the lists reading them. The Toast is also shown from that same thread.

The crash has a separate cause. The `MSG_CHANGE_DATA` case calls `loadData` and then calls `adapter.notifyDataSetChanged()` directly. `adapter` is only created after a `DATALOADFINISH` has run `initMemberCommentPage`. If the first request fails, whether from no network, a failed result or a `JSONException`, that message never arrives. `adapter` stays null, and the first pull-to-refresh dereferences it.

For threading, I want the whole body of `callBack` to run inside `runOnUiThread`, with `result` made final. Another option is to parse on the worker into local lists and post only the swap, which keeps JSON work off the main thread. But the parsing writes the shared fields `gameSwitInfo` and `gameSwitInfo2` as it goes, and the payload is just two teams and their players. Moving the existing block as it stands means every read and write of the rosters happens on the main thread. It also fixes the Toast and keeps the behaviour identical otherwise. `mHandler.sendEmptyMessage(DATALOADFINISH)` still works from the main thread; the redraw just runs on a later pass of the loop. The `try`/`catch` for `JSONException` moves inside the runnable, so the parse logic and its failure handling are unchanged.

For the crash, I guard `adapter.notifyDataSetChanged()` with a null check. Building the adapter early is possible, but `initMemberCommentPage` owns that setup and does more than create it. When `adapter` is null there is nothing to notify anyway: the lists will be built when `DATALOADFINISH` arrives. `pullToRefreshLayout.finishRefresh()` still runs right after the request is sent, as before. I'll reword the existing comment there so it describes the guard instead of warning about the dereference.

Some edge cases stay as they are. An empty data array leaves the previous rosters in place. A one-team response keeps the old `gameData3`. A missing key throws `JSONException` partway through, which can leave the lists partly refilled without a redraw. The difference is that any such partial state now appears on the main thread instead of while a list is mid-draw. Entries beyond index 1 are still ignored.

The test should pin the exact failure path. It points `Global.static_url` at an address nothing listens on, opens the activity with an `event_id`, and lets the failed request settle. Then it restores the real server and pulls down on `activity_list`. Finally it waits until `cts_list_place` shows the players of both teams. Before the fix, the pull-down would hit the null `adapter`. After it, the refresh should load and draw both rosters.